The catch-all `common.util.Helpers` class mixes view, navigation, string-building and logging helpers. The UI listeners, callbacks and presenters should instead use the app's view utility class (`app.util.ViewUtils`). That keeps UI code pointing at one coherent home and lets the old grab-bag shrink or go away.

`SearchClickListener.onClick` reads the start date from `fragment.dateTextViewHidden` using `Helpers.textOf`. It then gets the listener and the end date from `UpdateParamsDialogFragment` and calls `showDialog`. The only problem here is the dependency on `common.util.Helpers`, so I swap the import to `app.util.ViewUtils` and call `ViewUtils.textOf`. Behaviour should stay identical, as long as `ViewUtils.textOf` returns what the old helper returned. I still need to check that, including the null or empty text case, because the start date flows straight into `showDialog`.

This is a sweep, not a local edit. `PaymentCloseClickListener` needs `startActivity`, and `BookConfirmCallback` needs `newStringBuilder`. `BookConfirmPresenter`'s `logCaller` calls become `logWithTag` under the new class. Every remaining `Helpers` user has to be found so nothing still imports the old package. A small test should confirm `ViewUtils.textOf` returns the view's text unchanged, so the date passed to `showDialog` matches before and after.